Map.hashCode relies on a float-mixing helper imported from androidx.activity (Hashing.mixFloat). That helper is not part of the public API we should depend on, and it ties a plain model class to an unrelated AndroidX module. The hash should be computed with standard Java only, and equal maps must still hash equally.

Today Map.hashCode starts from id * 31. It then folds zoom, minZoom, maxZoom and walkingSpeed through Hashing.mixFloat(value, accumulator, 31), a call imported from androidx.activity. The bearing goes in by hand as the high and low 32 bits XORed together, the location's hashCode is added, and needsGps adds 1 or 0 at the end. The only reason the model depends on androidx.activity is that one helper. Another model, Ticket, has the same problem with HashCodes.addHashCode, so I'll clean it up the same way. I'm not going to bring in some other utility, and I'm not going to rewrite the whole method around Objects.hash. Instead I'll write each float step inline as (accumulator + Float.hashCode(value)) * 31, which matches the accumulate-then-multiply shape the bearing and location terms already use. Then the import goes away.

Float.hashCode is based on floatToIntBits, so NaN and the two signed zeros hash the same way equals compares them, as long as equals uses Float.compare or the bit patterns. That needs a check. The comment above the method already warns that equals and hashCode must change together. A test should assert that two Maps with identical fields have equal hash codes. It should also check that maps differing only in zoom, minZoom, maxZoom or walkingSpeed usually produce different hashes.